The registration screen builds its own endpoint addresses for sending the verification code and for registering, instead of taking them from the shared constants class that the rest of the app uses. If the host or a path changes, this screen can drift out of step. After a successful registration it also writes the password the user typed into local preferences, although the login that follows uses the chat credentials returned by the server. Registration should use the app's central endpoint definitions and should keep only the session data it actually needs.

Right now RegisterActivity holds two private fields, codeUrl and registerUrl. Each joins ContantsUtil.HOST to a hard-coded path, "/api/auth/register/genCode" and "/api/auth/register". The code request and the register request pass these fields to HttpServiceUtil.request. On success, loginHuanxin receives the LoginDto together with the typed password. It logs into ChartManager with dto.hid and dto.hpass, then writes a batch of values into sp: userid, headpic, username, identity, hpass, UID, the login flag, and the raw password under "pwd". After that it writes id, avtar and nickname into Preference, calling Preference.instance(context) again for each value.

The trouble is that endpoint knowledge lives in two places. ContantsUtil is where the other screens take their addresses from; the import tidy-up in those files moves the ContantsUtil import below the android imports. This screen builds its own strings, so a route change would have to be made here by hand as well. I'll drop the two fields and call ContantsUtil.SEND_CODE and ContantsUtil.REGISTOR at the call sites. I still need to check that those constants point at the same genCode and register routes these fields build today, so the requests go to the same place. The REGISTOR spelling is unclear, but I'll use the name as it stands in ContantsUtil rather than rename it here.

The password is only passed into loginHuanxin so it can be written to "pwd". The chat login itself uses dto.hid and dto.hpass. So I'll take the parameter out of loginHuanxin and stop writing "pwd". The local pwd in the register method is still sent in the request params as "password", so that part does not change. What needs a look is every reader of the "pwd" preference key, such as an auto-login or account-switch path. After this change a fresh registration leaves that key unset, and any such reader has to cope with getting nothing back.

Reusing one Preference instance for the three putString calls is a small cleanup. It assumes Preference.instance returns an object whose writes land in the same store, which is probably true of a singleton-style accessor. The rest of the success path stays as it is: the ordering, the UpdateActivity or MyDataActivity choice based on identity_id == 2, and the "from" extra.

A test should confirm three things. The code request goes to the address held in SEND_CODE and the register request goes to the address held in REGISTOR. A successful registration still stores the userid, hpass, UID and login flag, and puts id, avtar and nickname into Preference. The "pwd" key is not written. It should also cover the failure branch, where isRequest goes back to false and the loading dialog is dismissed, so a second tap can retry.